A chat message whose highlight item has empty text hangs the chat room: building that row never finishes. Such a message should show exactly as it arrived, with nothing coloured, and the room should keep working when one comes in.

In NewTextView, each highlight item's title (defaulting to "0" when null) is searched with text.indexOf(title, i). For items whose subtitle is "1", "2" or "3", a span is set over each match; either way i moves to index + len. len is probably the title's length. When the title is the empty string, indexOf returns i every time and len is 0, so i never moves and the loop never ends. The thread building the row spins forever. An empty title has nothing to mark, so the right result is no spans at all. That is why I only enter the loop when len > 0. Stepping i forward by one would not end the loop either, because once i passes the end of the text indexOf of the empty string still returns the text's length; it would also set zero-width spans at every offset, which serves no purpose.

The test should send a hall message with content_xml holding a blag whose text is empty and whose type is 1. The row must read "听友<name> 说: 都在", unchanged. Because the failure is a hang, the row should be built on a daemon thread that is joined with a timeout. A hang then shows up as null rather than freezing the test run.